The pad error page in the live show module still binds its layout and signals the router through opaque helpers: an unclear `n_2.a(view)` call from an import `v1.n_2`, and a one-letter `q(...)` method on the router's live data. This code is hard to read and breaks against the real AndroidX libraries. The page should bind its view and post re-enter and dismiss actions through the standard AndroidX APIs, with the same behaviour as today.

At the moment the fragment gets its `BjyShowFragmentPadErrorBinding` from `n_2.a(view)`. What that helper does is unclear, but the code treats the result as nullable and guards every later write. On the handling-way switch, the reenter, conflict and reconnect cases call `q(false)` on `getActionReEnterRoom()`. The default case calls `q(Unit.INSTANCE)` on `getActionDismissError()`, and the finish case closes the activity. In the router view model, `actionReEnterRoom` and `actionDismissError` are plain `MutableLiveData`, so `q` has to be standing in for `setValue`. I'm replacing the binding call with `DataBindingUtil.bind(view)`, which throws rather than returning null when the view has no binding. That means the existing null guard no longer covers the edge case of a missing binding. I'm dropping the `v1.n_2` import and adding the `DataBindingUtil` one.

I'm choosing `setValue` over `postValue` deliberately. The old call was synchronous, and this handler probably runs on the main thread from a click. `postValue` would defer delivery and could merge quick successive values. Other screens need the same cleanup; the chat view model and card preview dialog get the same `setValue` treatment. A test should pin two things. First, a reconnect-type handling way sets `actionReEnterRoom` to false. Second, an unrecognised way sets `actionDismissError` to `Unit`.